On the police info tab, submitting the form reports its result back to the fragment itself instead of to the listener the caller passes in, so whoever triggers the submit is never told how it went. Typing a full phone number also leaves focus stuck on the phone field. Results should reach the caller, and focus should move on to the badge field.

In the validation branch for a phone of five or more characters, the code calls submitPoliceInfo(resultListener) and ignores the listener argument it was given. The comment even says so. The fix is to pass listener through so the caller's callback receives the response. Empty and too-short phones keep their toasts unchanged. I should check that every caller passes a non-null listener, because the fragment's own resultListener no longer acts as a fallback.

For the focus jump, a separate text watcher class in the same package reads PoliceInfo.policePhoneField and calls requestFocus on policeBatchField once the phone text is exactly 15 characters long. policeBatchField is private today, so I drop the private modifier the way policePhoneField already has. A second watcher sets isSubmitting and isEditing on any field change so the unsaved-changes prompt in CollisionTabView fires. I also add a static selectAll flag alongside the other shared flags; its use probably lives in code outside this file and still needs a look. The database helper's police-report update method is being renamed to updateCollisionPoliceReport, so both branches of the collision_value check must call the new name or the file won't compile. A test should confirm that a valid phone submits through the passed listener, and that a 15-character phone moves focus to the badge field.